The method that turns a text file into a writable book uses cryptic local names such as s, j, n, m, temps and text. That makes the page-splitting logic hard to follow and easy to break when someone edits it. Please give the scanner and the locals descriptive names so the file-to-pages flow reads clearly. Behaviour must stay exactly the same: the same number of pages, the same split points, the last page taking the remainder, and short texts ending up as a single page.

readConfigToBook opens the file with a Scanner stored in the field s. It reads each line with "\n" appended into temps and joins them into j. It divides j's length by the "nocpp" config value to get n pages. If n is non-zero, it computes m as length divided by n and cuts j into n substrings, the last running to the end. Otherwise the whole string becomes one page. Those pages, held in text, go to BookMeta.setPages. The logic is fine, but the one-letter names hide what each value means: m is a page length, not a character-per-page setting, and temps holds lines, not temporary values.

I mostly rename. The field s becomes scanner, temps becomes lines, text becomes pages, j becomes content, n becomes pageCount and m becomes pageLength. I also fold the separate temp variable into a direct lines.add call, since it only existed to be added. Turning the field into a local or switching to try-with-resources would be reasonable, but either would change structure and resource handling. This is meant as a pure rename, so I leave them alone. The loop index k stays as it is. The field is private, so nothing outside this class should refer to s, though I'd glance at the rest of the file for other uses.

Edge cases stay the same. A zero pageCount still yields a single page. The last page still absorbs the integer-division remainder. A test should feed a file whose length is not a multiple of the page length and check that the page count, the boundaries and the trailing newlines match the current output.